The banner image load in RunnableTask attaches its ImageLoadListener through an unchecked cast to a Bitmap request listener. This causes a compiler warning and hides any type mismatch until runtime. The listener should be typed correctly for a bitmap load, and the banner's load and colour behaviour should stay the same.

Right now the banner load calls Glide.with(fragment.activity!!).asBitmap() and passes ImageLoadListener(listener, 7) to listener() with a cast to RequestListener<Bitmap>. The cast is only there because the constructor call never states the type argument, so the compiler can't infer the bitmap type by itself. The cast is unchecked, which is why it warns. It also means a listener meant for some other resource type would still compile. The cleaner fix is to give the type argument at construction, as ImageLoadListener<Bitmap>(listener, 7). Then the cast goes away, and so does the RequestListener import that only the cast used. This probably depends on ImageLoadListener being generic over its resource type, which I still need to confirm in that class.

Nothing else about the call changes. The argument 7, the ColorTarget(listener, 4) target, the activity!! behaviour with its surrounding catch, and the banner URL are all the same. The check for this is that the file compiles without the unchecked-cast warning. A test should confirm that a bitmap banner load still reaches the listener's success and failure callbacks and still feeds ColorTarget.